Saving from the editor has two problems. The edit frame is turned into a bitmap on a background thread, even though views should only be drawn on the main thread. A failed save is also silent: the editor still goes on to the share screen as if the image had been written, and the bottom tools stay hidden. A failed save should tell the user it failed and leave them in the editor with the tools back, so they can retry. Tests should cover both behaviours.

Today the save task's doInBackground draws mainFrame into ImageHolder.bitmap with createViewBitmap, then runs cropToContent and calls saveBitmap, which returns nothing. The task always returns null, and onPostExecute dismisses the progress dialog and starts ShareActivity with request code 112 no matter what happened. Two things follow. View drawing happens off the UI thread. A write failure, such as the save directory not being creatable, or cropToContent returning null for a fully transparent frame, leads the user to the share screen anyway, with the bottom panel still hidden from the save click.

I'll move the frame capture into onPreExecute, which runs on the UI thread right after the progress dialog is shown. By then the save click has already hidden the panels and taken stickers out of edit mode. The cropping and the file write stay in the background. saveBitmap will return a boolean, and doInBackground returns savedUri on success and null otherwise. In onPostExecute, a null result shows the toast "Couldn't save the image", makes bottomPanel visible and returns without starting the share screen. I need to check that every failure path inside saveBitmap, including a null bitmap and a failed stream write, actually returns false.

The test adds a child view to main_frm that records the thread it is drawn on. It forces the write to fail by creating a plain file where SAVE_DIR should go. Then it taps save and waits for the toast. It asserts that the draw ran on the main looper's thread, that no activity was started for a result, and that ll_bottom is visible again.